Screen11's frame rejects valid calls for two selectors. Case 12 accepts only a Screen11 argument where a Throwable is passed. Case 13's four argument type checks sit one position off. The checks should match the types the frame actually uses, so exception reporting and four-argument calls dispatch correctly.

In the argument-matching code of Screen11$frame, case 12 checks that the single argument is a Screen11. The matching value is what goes on to exception reporting, so a real Throwable is refused with -786431. Case 13 checks Screen11, Component, String and String for positions 1 to 4. That reads like the receiver was counted as an argument and everything slid over by one, so a normal call fails at the first check. Screen15's frame carries the same defect, and its comments say apply4 casts to Component, String, String and Object[], which is probably true here as well. I'll make case 12 check Throwable and make positions 1, 2 and 4 of case 13 check Component, String and Object[]. Position 3 isn't touched.

I'm keeping the existing failure codes (-786431 through -786428) because they report the position of the argument that failed. Screen6 and Screen15 need the same correction. A test should show that case 12 accepts a Throwable and rejects a non-Throwable. It should also show that case 13 accepts (Component, String, String, Object[]) and returns the code for the first mismatched position otherwise.